On the name entry screen, pressing the confirm button accepts any text, even an empty or blank field, as the user's name and immediately opens the main app. Names of three characters or fewer should be rejected, so the user stays on the entry screen until they enter a real name.

Right now the click handler is a remembered lambda that copies `textValue(textState)` straight into `name.value`. Because nothing checks the text, any string replaces the null name and switches to `App`. The rule I want already exists in `ConfirmName`: it ignores names of three characters or fewer and leaves both the shown name and the stored one untouched. So I reuse that class instead of putting a length check inline, which would keep two copies of the rule. `ConfirmName` expects a non-null `MutableState<String>`, but the state here is nullable, so its parameter becomes `MutableState<String?>`. `loadUserName` gets the same change so that both callers share the same state. I keep `textState` and `name` as the remember keys, so there is still one handler across recompositions. The text change callback also becomes a remembered handler object, for consistency. I also add small accessors for the name and for insets state that other code will probably use.

Edge cases: exactly three characters must be ignored and four must be accepted. Blank or whitespace-only input falls under the same length rule. I still need to check whether `ConfirmName` trims the text first. A test should type a short name, click, and confirm that the entry screen is still shown and the stored user name is unchanged. It should then type a longer name and check that the app appears and the stored name is updated.